The credit payment schedule labels every amount with "RUR", whatever currency the credit actually uses. A credit in another currency shows misleading amounts in its schedule. Amounts should carry the credit's own currency, and a missing currency should still show a plain decimal amount.

In the constructor of CreditPaymentScheduleAdapter, the formatter is chosen on this.currency. If it is null or empty, a bare AmountFormatter is used. Otherwise an AmountFormatter is wrapped in a CurrencyFormatter. The wrap is always given the literal "RUR", so the adapter tests the currency and then ignores its value. That hardcoded code is the whole bug. The fix is to pass this.currency into CurrencyFormatter in its place. I am not adding any per-item currency lookup, because the adapter already holds a single currency for the credit.

The empty/null branch stays as it is, and the comment above the choice needs updating to match the new behaviour. I still need to check what CurrencyFormatter does with a code it does not recognise. A test should confirm three things. A non-RUR currency such as "USD" is rendered with that code. "RUR" still renders as before. Null and empty currencies give the plain decimal amount.